On the Buy/Sell order screen, when the account is empty the submit button already reads "Deposit", but tapping it still tries to send the order. The user is not taken anywhere to add funds, and a doomed order request goes to the backend. Tapping "Deposit" on an empty account should open the deposit flow's list of payment systems for the current account, and no order should be sent. An account with funds should keep submitting orders as it does now. This matters because a user with no balance otherwise has no path from the order screen to funding the account.

Right now `BuySellFragment` wires `submit` directly to `viewModel.onSubmitClick()` and never checks the button's state. The label switches to "Deposit" when the amount is zero, but the click does the same thing either way. So on an empty account the label offers a deposit, while the click goes down the order path and hits the orders endpoint.

The view model already knows the account is empty through `amountZeroFlow`, and there is left-button logic, `LeftButtonClickSuspend`, that appears to handle the deposit case by emitting `BuySellAction.DepositClick` on `viewModel.actions`. I plan to keep the decision at click time. Inside `viewModel.launch`, I take `amountZeroFlow.first()`: if it is true, I run `LeftButtonClickSuspend(viewModel)`, and otherwise I call `onSubmitClick()` as before. Reading the flow on each click, rather than caching a value when the view is created, means a balance change while the screen is open is still respected. I could push the branch into `onSubmitClick` itself, but that method probably has other callers and tests that expect it to submit. Reusing the existing left-button path keeps a single notion of what "deposit" means.

Something also has to react to `DepositClick`, and nothing does that here yet. I will consume `viewModel.actions` in `viewLifecycleOwner.lifecycleScope`, so the collection stops when the view is destroyed. On that action I dispatch `PaymentOperationAction.SetPaymentType(PaymentSystemType.DEPOSIT)` to the store and then forward `PaymentSystemScreen()` through the coordinator. The order is deliberate: the payment type has to be set first so the list shows deposit systems into the current account.

There is a choice in how to open that screen. The deposit link normally goes through the screen factory's `StartWithPaymentSystem` key. As far as I can tell, no factory in this navigation host answers that key, so I forward the payment-systems screen directly over the order screen. That needs a check in case a factory does get registered later. `actions` is iterated with a for-loop, so it is probably a channel. If anything else also reads it, the two readers would compete for actions, and I still need to confirm this fragment is the only consumer.

For the test, the navigation from the dashboard list to EURUSD, then to instrument info, then to the buy button is currently written inline in the existing submit test. I will move it into a private `openBuy(activity: TradingPlatformActivity)` helper that returns the Buy/Sell root view. That lets the existing test and the new one share it, and it needs the `TradingPlatformActivity` import.

The new test starts the backend and sets every account of the demo user to a zero balance. It routes `POST v1/accounts/{accountId}/orders` to set a flag and throw an API error. It then signs in, opens Buy, and waits until the submit text is "Deposit" and the button is enabled. After clicking, it expects `PaymentSystemListFragment` to appear in `auth_container` and asserts the order flag was never set. That pins down both halves of the requirement: the user lands on the payment systems, and no order request is made. The existing funded-account test keeps covering the normal submit path.